The more-apps screen tests can hang when the main looper is idled: the cards' zoom animations keep restarting each other, so frames may never stop arriving. The tests should run to completion reliably without changing how the screen animates for users.

Right now MoreAppsTest has no setup step, so Robolectric's choreographer runs unpaused. The cards on the more-apps screen run zoom animations that each start the next when they end. If frames are delivered without the clock advancing, idling the main looper probably never runs out of work. I would rather not stop or shorten the animations in app code just for tests, since that changes real behaviour. Pausing frames in a @Before with ShadowChoreographer.setPaused(true) keeps the app untouched: frames then come only as time passes.

That choice depends on the waiting helper. ServedFolder.await currently calls idle(), which does not move the clock, so with frames paused the animations would never progress. It has to call idleFor in 20 ms steps, which fits its existing 20 ms count toward the five-second limit. The tests should check that a back press on the main screen still opens more apps in its place, and that the test finishes instead of looping forever.